Three pieces of data access are missing for downloads and muted tags. When a finished download's file is renamed on disk, its stored record keeps the old file name and path, so later lookups by file miss it. Downloads still in progress cannot be recorded, and a download that is retried should leave a single record for its file, not duplicates. Code that checks whether a tag is muted has only the hash code of the tag's name and cannot look up the muted-tag record from it. All three should work through the existing settings data layer.

This class wraps blocking database calls through DBUtil.performBlocking. Reads pass true, false and writes pass false, true. It can already load a muted-tag entity through a DbQueryTask keyed by userId and a numeric code. It can insert a finished download, returning false when a row for that file already exists, and it can update fields of a finished download matched by fileName, such as the page. Nothing updates the file name itself, nothing writes to illust_downloading_table, and nothing finds a muted tag from a name hash. After a rename, the illust_download_table row still names the old file. That is the gap to close.

I plan to follow the inline style of the existing fileName update: a lambda that prepares a statement, binds, steps and closes it in a finally block. I will not add more numbered DbQueryTask cases, since those codes are hard to read. For the tag lookup I query tag_mute_table with type = 0 and id equal to the hash, LIMIT 1, and map id, tagJson (which may be null), searchTime and type into a TagMuteEntity. Using the id as the hash means two names with the same hash would map to one row. I will accept that for now, but it is worth keeping in mind. For in-progress downloads I go through the existing insert adapter for IllustDownloadingEntity. Whether that replaces an existing row for the same file depends on the adapter's conflict strategy, which I still need to confirm. For the rename I update fileName and filePath where fileName equals the old name. If no row matches, it quietly does nothing. If fileName is unique and the new name is already taken, the update would conflict, so the callers need a look.

Tests should check several things. The hash lookup returns null when no row exists and when the row's type is not 0, and it maps every column, including a null tagJson. Inserting the same in-progress download twice leaves one row. A rename changes both columns of the matching row only and leaves other rows alone.